The gallery viewer activities use names that don't say what things are. In this one, the static ThemeHelper is called `helper`, and the ImageCache handed to every photo fragment is called `fragmentHelper`. The sibling gallery activities call these same two things by other names again. The boolean passed to `copyAssetToStorage` is called `useUniqueFilename`, but when it is true the file is saved under the name "wallpaper". Readers get misled about what the flag does. Please give these consistent, descriptive names across the gallery activities, with no change in behaviour.

This activity keeps three names that hide what they hold. The static ThemeHelper is called `helper` and is only used in `isParentReachable` to ask whether the "material" theme applies. The ImageCache field is called `fragmentHelper`. It is assigned from `ImageCache.getInstance(this)` during setup and passed as the last argument to `PhotoViewerFragment.newInstance`. Its comment says it is passed to each photo fragment, which explains the name, but the type is an image cache, not a helper. The `useUniqueFilename` parameter of `copyAssetToStorage` is worse. When it is true, the code swaps the asset's file name for "wallpaper" and keeps the extension. So the flag really means "this copy is for a wallpaper", not "make the name unique".

I'm renaming these to `themeHelper`, `imageCache` and `asWallpaper`. The sibling activities are getting the same names: Gallery115408, Gallery115400 and Gallery115406 currently use `activityHelper`, `navHelper`, `activityUtils`, `contentHelper`, `fileStore` and `captionHelper`. Once they all match, someone reading one gallery activity can find their way around the others. I'm keeping the existing types and the way the objects are created. The flaw is only in the names, so pulling the shared fields into a base class or wrapping them would be a larger step that this doesn't need.

The renames have to be complete inside the file. Every read of the old field names has to move over, including any uses beyond the places I already know: the fragment factory call, the assignment in setup and `isParentReachable`. I'll search the whole class, and the callers of `copyAssetToStorage`, so no stale reference is left. I also need to check that no local variable or parameter named `imageCache` or `themeHelper` ends up shadowing the fields. The ImageCache field is declared further down the class than the adapter code that reads it. Java allows that for instance fields read inside methods, so the rename doesn't change it.

Behaviour must not change. A check should confirm the class compiles. Each photo fragment should still receive the same ImageCache instance from `getInstance`. Saving a wallpaper should still produce a file based on "wallpaper" with the asset's extension, and a share should still keep the asset's own name. Whether the toolbar's parent navigation is reachable should still follow the material theme check.